In the activity that shows a user's QR code, the local variable holding the QR payload's id is named `useid`. That name is misleading, because for kefu users it holds the company name, not a user id. I want it renamed so it describes what goes into the QR code. The behaviour and the payload format must stay exactly as they are.

Right now the method reads the first user from the list and takes the role. For "putong" it puts `user.getUserid()` into `useid`. For "kefu" it looks up the Company by companyid and puts `company.getCompany_name()` there instead. The result is concatenated into the `{type:1,role:...,id:...}` string passed to `drawQrcode`. Because of that kefu branch, the name `useid` reads as "user id", which is only sometimes true. The thing the variable really holds is the value for the QR code's id field, so `qrcodeId` matches both branches and the comment above them.

This is a pure rename inside one method. All four uses change together: the declaration, both assignments, and the concatenation. Nothing else references the local. I keep the payload layout and the empty-string default for other roles untouched, since scanners parse that exact format. A test, if any, should confirm the generated string is unchanged for putong, kefu and other roles.